The audio/subtitles track selection dialog has fallen out of step with the code around it and no longer builds or works. It still uses the old names for the player adapter's track lists, the old way of reading the stored language preference, and the old list adapter call. Its presenters are also handed the dialog as their lifecycle owner, which it does not properly provide. The dialog should build again and show the tracks that are actually available. Its presenter bindings should be active only while the dialog is on screen, so nothing updates views after it stops.

The dialog mixes two reactive styles. `items` is built from `currentSelection` with `distinctUntilChanged` and `switchMap`, choosing the audio or subtitles format list from `playerAdapter`. The current-language streams map the repository preference to DEFAULT when it is absent. `onStart` subscribes `items` and `currentSelection` into `disposables`, and `onStop` clears them along with `disposableMap`. The presenters, however, are configured with `setLifecycleOwner(this)`. That means data-binding style observation, which needs the dialog itself to expose a `Lifecycle` that follows the dialog's visibility.

The root of the breakage is that the surrounding APIs have moved on. The player adapter now exposes its track lists as `availableAudioFormats` and `availableSubtitlesFormats`. The repositories' preferred-language streams emit a wrapper read through `.value`, not an Optional with `orElse`, so `it.value ?: DEFAULT` keeps the same meaning: no stored language falls back to DEFAULT and the default row shows as selected. The list adapter takes new lists through `submit` rather than `setItems`. None of this changes behaviour. It only brings the call sites back in line.

For the lifecycle, I make the dialog implement `LifecycleOwner` with its own `LifecycleRegistry`. The registry starts in CREATED, moves to STARTED in `onStart` and drops back to CREATED in `onStop`. This mirrors the existing Rx handling, which subscribes in `onStart` and clears in `onStop`, so both kinds of subscription are live over the same window. I considered moving everything to LiveData, or keeping only Rx and dropping `setLifecycleOwner`. The presenters are already written around a lifecycle owner, though, and the Rx streams carry the `switchMap` logic. A small registry is the least disruptive way to serve both. Returning to CREATED instead of going further on stop keeps the dialog reusable if it is shown again. `disposables.clear()` before the subscriptions in `onStart` still stops a repeated start from stacking subscriptions.

The click listeners switch on `currentSelection.value`, which is nullable from Kotlin's point of view. A `when` over a nullable enum without a null branch is not exhaustive, and newer compilers reject or warn on that. In practice the selection always holds AUDIO or SUBTITLES once the dialog is set up. That is presumably because the subject is seeded, though I still need to check how `currentSelection` is created. So I assert non-null with `!!` in each of those `when`s rather than inventing a meaningless else branch. If the subject were ever empty, the click would fail loudly, not silently do nothing.

I change nothing else in the click behaviour. The default row still clears the player's preferred languages for the active selection and stores null for whichever of `tvChannelId`, `movieId` or `tvShowId` is set. A format row still sets the format on the player and stores `item.getLanguageOrId()` so later playback can match by language. Whether the `getLifecycle()` override clashes with anything the dialog's base class already provides depends on the appcompat version in use. That still needs a look when it builds.

A test should open the dialog and check six things. The lifecycle is STARTED after `onStart` and back to CREATED after `onStop`. The item list for each tab begins with DEFAULT followed by the adapter's available formats. Switching tabs swaps the list. Clicking DEFAULT should store a null preference and show the default row as selected. Clicking a format should store its language for the matching content id. A stop followed by a start should leave exactly one active set of subscriptions.